The app-run test starts the app against a local hospital API stub, but the app's update check still goes to whatever update address is configured by default. The run then depends on outside network access and real update responses. The update check should hit a local stub during the run, so the walkthrough stays self-contained and repeatable.

Right now `run()` starts a `HospitalApiServer`, points `UserConfig.apiBaseUrl` at it, and launches the app's launcher activity. Nothing redirects the update manager, so when the app checks for updates at startup it probably reaches its default remote URL. That makes the run flaky, and it may show an update prompt that hides the home screen the test captures. The update library's `Updataconfig` singleton, obtained through `getInstance(application)`, has a `setUrl` I can set before the launch intent fires. I'll start an `UpdateServer` stub with version "1.0.0", "0", an empty string and an empty byte array, which should look like "no update needed". I still need to check that the app's own version does not compare lower than that.

Binding with `start(0)` lets the OS pick a free port. I'll build the URL on loopback with a "/update" path, which has to match the route the stub serves. The stub must be configured before the activity starts, and I'll stop it next to `server.stop()` at the end. The test should confirm the home screen is still reached and no update dialog appears.